Several device-capability and helper routines in this adapter crash or misbehave on real hardware. Reading the current CPU frequency leaks a file handle and throws when the sysfs file is missing. Upload progress parsing fails on devices whose locale uses a comma as the decimal separator. The camera ability probe leaves the camera open, so later camera use fails. The audio playback and record probes throw when the device could not initialise them. Switching cameras always picks camera 1 instead of the requested one. These paths should degrade quietly and respect the requested camera.

getCurCpuFreq opens a FileReader on the scaling_cur_freq file, wraps it in a BufferedReader and never closes it. Every call that opens the file leaks a descriptor. When the file is missing or unreadable, the exceptions are caught and result stays "N/A", which then goes straight into Integer.parseInt. That throws a NumberFormatException out of a method whose callers only expect an int. I hoist the reader out of the try so a finally block can close it. I also guard the parse so that a failure logs and returns 0. I prefer this to checking the string for "N/A" up front, because trim() on an odd kernel value such as an empty line could still fail the parse.

In the upload-progress callback the percentage is formatted with NumberFormat.getInstance() and then read back with Float.parseFloat. On a German or French locale the formatter writes a comma, and parseFloat rejects it. Pinning the formatter to Locale.US keeps the round trip consistent. Switching to direct float math would also work, but this stays within the existing code's shape. The value is at most around 100, so US grouping separators should not appear.

getCameraAbility calls Camera.open() and throws the result away. The hardware camera stays locked until the process dies, so the next real open fails. I keep the returned Camera and release it when it is non-null. Camera.open() can return null on devices without a back camera. The method still returns true in that case, so that behaviour is left for a separate look.

The AudioTrack and AudioRecord probes call stop() unconditionally. If the object never reached STATE_INITIALIZED, for example because the permission was denied or the device is busy, stop() throws IllegalStateException before release() runs. I call stop() only when getState() reports STATE_INITIALIZED and always call release(). The comparison of res against 0 afterwards stays as it is, and its meaning for the caller still needs a separate check.

In the camera-switch path the non-back branch opens Camera.open(1), and later the fallback code forces this.cameraType to keepBack ? 0 : 1. That hardcodes the front camera even when a different index was requested. A variable named cameraIdx is available in that scope, presumably derived from the requested type, so the open call should use it. The later assignment should keep the type already stored on success rather than overwrite it with 1. I still need to confirm how cameraIdx is computed, and what this.cameraType holds at that later point when the open failed.

For tests, I would pin down these behaviours. getCurCpuFreq returns 0 without throwing when the file is absent. The percent parse works under Locale.GERMAN as the default locale. Repeated calls to getCameraAbility do not prevent a subsequent Camera.open. The audio probes do not throw when construction yields an uninitialised object. Requesting a camera other than index 1 opens that index.